The Gson type adapter for SurveyEdge is hard to read and maintain. It extends a class named only `dwj`, imported from an `unnamed` package. It fetches its delegate adapters through a one-letter method, `gson.a(...)`, so nobody can tell from the code which Gson API it relies on. Other generated adapters in the codebase are moving to the standard Gson names, and this one should match them. The goal is for the SurveyEdge adapter to plainly be a Gson `TypeAdapter` that looks up its UUID and SurveyEdgeCondition adapters through Gson's usual adapter lookup. Its serialization behaviour should stay exactly as it is.

SurveyEdge_GsonTypeAdapter extends `dwj<SurveyEdge>`. It keeps two lazily filled volatile fields, `uuidAdapter` (`dwj<UUID>`) and `surveyEdgeConditionAdapter` (`dwj<SurveyEdgeCondition>`). Before calling `write` or `read`, it fills each one with `this.gson.a(SomeClass.class)`. It already calls `write(jsonWriter, ...)` and `read(jsonReader)` on these fields, so the base type is clearly Gson's TypeAdapter, and `a(Class)` is the class-based adapter lookup. The names are just unreadable.

The fix is a rename, not a restructuring. I'll import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`, extend `TypeAdapter<SurveyEdge>`, and retype both cached fields. I'll also switch every `gson.a(X.class)` to `gson.getAdapter(X.class)`. That covers the two lookups in `write` and the two in `read` under the `field == 0` and `field == 1` branches. I'll keep the lazy-caching pattern and its comment as they are. The volatile fields and the benign race, where two threads may both fetch the same adapter, are deliberate, and the sibling adapters keep that pattern too. Replacing it with eager lookup in the constructor could change when adapters get resolved relative to Gson's own registration, so I won't. This class uses only class-based lookups, so it doesn't need the `TypeToken.getParameterized` form that SurveyNode uses for its `ImmutableList<SurveyEdge>` field.

Related adapters such as SurveyNode, MultimodalItinerary, GetReportsByUserRequest and SetDefaultPaymentProfileRequest are getting the same treatment, and more probably need it. I should check that nothing still refers to `dwj` or calls `gson.a` on this class's collaborators. A test should round-trip a SurveyEdge with both `nextNodeUUID` and `condition` set. It should also cover the case where they are null, where `write` emits `nullValue`. The expected JSON should be byte-for-byte the same as before, to show that the lookups resolve to the same adapters.